The BLE command-sending code uses a raw Iterator when it walks discovered GATT services and casts each element back to BluetoothGattService, including a cast on a variable that already has that type. This produces compiler warnings and noise. The code should use the proper generic types so the loops read cleanly, with the same behaviour.

In SendCommand, the services come from mBluetoothGatt.getServices() as a List<BluetoothGattService>. Then a raw Iterator walks them and each next() is cast to BluetoothGattService. In the service-ID matching path, gatt_child is cast to BluetoothGattService again before getCharacteristics(). That cast has no effect, because gatt_child is already declared with that type. The raw iterator is the cause. It drops the element type the list already carries, so the code has to cast it back by hand and the compiler warns about an unchecked raw type.

I will type the iterator as Iterator<BluetoothGattService> and drop both casts. The loop visits the same services in the same order and makes the same UUID comparisons, so nothing it does at runtime changes. I'd rather keep the explicit iterator than switch to a for-each loop, to keep the change small. SendCommands has the same redundant cast on gatt_child and gets the same fix. This is the same cleanup pass that removes redundant temporaries elsewhere. No new test is needed beyond the project still compiling and the existing send path finding the configured service and characteristic.